The method that fetches cascade option rows keeps its result in a local named `rows1`. The name is opaque and hints at a `rows2` that does not exist. It should be renamed to say what it holds, with no change in behavior, so the cache-or-fetch logic is easier to read.

The method looks up `cacheKey` in `CACHE`. On a miss it calls `HttpRequestClient.doRequest` with the URL and form params, takes the "rows" array from the response, stores it under the key, and returns it. On a hit it returns the cached array. All of that works. The only problem is the variable name `rows1`: the trailing digit suggests a sibling variable, and the name says nothing about whether the array came from the cache or the network. I'm renaming it to `resultRows`, since it is the result in either case.

This is a rename only. The cache lookup, the null check, the request, the `put`, and the return stay the same. The variable is local, so nothing outside the method changes. No new test is needed, and existing cascade-option tests should still pass unchanged.